On the edit-recipe instructions step, text still sitting in the input field when the user taps save, next or back (and confirms saving) is not handled like a normal instruction. It goes only into the list behind the on-screen rows, as a bare string rather than the row form that list now holds. It never reaches the list that gets uploaded or the recipe's own instruction list. The last instruction a user types can therefore be lost or shown wrongly. Pending typed text should become a proper instruction everywhere: in the visible rows, in the upload and in the recipe's instructions.

Today the three save paths in this fragment (the save button, next, and back after confirming in edit mode) all follow the same pattern. If arrayList2 is empty and the field has text, the text is added to arrayList2 and the field is cleared. Then, if arrayList2 has entries and the field is still non-empty, the text is added to arrayList2 again. Both adds put a plain String into arrayList2. The companion create step now describes arrayList2 as a list of row maps that drives the RecyclerView, and it describes arrayList as the list the upload sends. A raw string is the wrong shape for arrayList2. Because nothing goes into arrayList or instructionsList, the typed instruction probably never leaves the device.

I plan to route every one of those six adds through a single helper in this fragment. The helper builds the row with FragmentCreateRecipe3.instruction from the field text and appends it to arrayList2. It appends the raw text to arrayList. It also adds a HashMap with ing_id 1234 and ins_text to instructionsList, and then calls adapter.notifyDataSetChanged so the new row appears. Keeping the add in one place means the three paths cannot drift apart again. The create step switched to a collect() that rebuilds arrayList from arrayList2. I am not adopting it here yet, because this fragment also keeps instructionsList, and I would first need to check whether collect() covers that list. Keeping the existing two-branch flow changes the least in this screen.

The surrounding logic stays as it is. The first branch still clears the field after adding, so an empty list plus "Stir" still gives exactly one instruction and not two. A list of two plus "Stir" gives three, and the field is left filled. An empty list with an empty field still makes no request. Because the helper reads the field before any clearing happens, the order of the add and setText("") matters and must be kept.

A test should pin two cases. First, saving with an empty list and "Stir" typed should leave one matching entry in each of arrayList2, arrayList and instructionsList. Second, saving with two existing instructions plus typed text should leave three entries in each. The test should also check that the arrayList2 entry is the row form and not a String, and that the instructionsList entry carries the typed ins_text.